Every Robolectric test in the "mine" screens repeats the same setup: build an AppDriver, log in through a static MineTests helper, and stop the driver in a teardown. Each class also carries unused imports. Tests should own the driver's lifecycle in one declaration and say login, open and item taps directly on the driver.

Right now each test class, BalanceRechargeActivityTest included, holds a private AppDriver field. It creates the driver in a @Before method, calls MineTests.login(app) there, and calls app.stop() in @After. The test bodies then go through MineTests.open(app, SomeActivity.class) and MineTests.tapItemOf(app, id). So every class copies the same ten-odd lines of boilerplate, and it imports RuntimeEnvironment, assertFalse and assertTrue without using them. I plan to make AppDriver usable as a JUnit @Rule: a public final field starts it and stops it around each test. login, open and tapItemOf become instance methods on the driver, and each test calls app.login() itself instead of the setup doing it.

That means changing AppDriver to hook into JUnit's rule mechanism, with stop probably running in the rule's after step. It also means adding the three methods there and then retiring MineTests once every caller is gone. Every caller in the project still needs a look. The tests' existing assertions stay unchanged, so they already pin down the behaviour. A failing test should still stop the driver.